Tapping a row in the US new-stock listed-market list opens the stock detail page for the wrong item: the selected stock does not get the code the rest of the app uses for US stocks. Both ways of opening a row should open that stock's own detail page.

This activity opens the stock detail page from two places. One is the list's item click handler, which reads list1 at position - 1 because of the header row. The other is the method that animates a row back into view and then reads list1 at location. Both call MarketActivityStartUtils.startStockDetailActivity with the row's name and code and a market string of "US". The item code the detail screen then works with probably does not match the N-prefixed US codes used elsewhere. For Alibaba it should be NBABA. I am changing the market argument to "N" in both calls, so the two paths agree. I am not changing the shared start helper, which other markets probably depend on.

A screen test should load the listing with one Alibaba row and tap its title view. It should then take the next started activity and read the first ItemBaseInfo from StockDetailsViewPagerActivity's bundle. Its m_itemcode should equal "NBABA". That pins the row-to-code mapping, including the header offset.